The receivable repository that loads a customer's unfinished invoices is hard to read and maintain. It refers to the Kotlin null-check helper, the Room database, Room's pooled query, the date type and their methods through short, meaningless names such as k_2.f, z_2, D_2.a, t_2, q, b and i. Nobody can tell what a call does without looking it up. I want this code to use the real Room, Kotlin and threeten names, with the query, its binding and the result unchanged. The same cleanup is happening across the other database-reading classes, so this file should match them.

Today the repository checks its four constructor arguments with k_2.f and then builds a query with D_2.a(1, sql). It binds the customer number with statement.q(1, customerNo), casts the DAO's database field to t_2 and calls b() on it before running the query through qr.a_2.j0. In finally it closes the cursor and calls statement.i(). Each row's creation time is converted into a tx.t_2. The code works, but none of these names says what the call does. The surrounding comments and the error text ("Expected NON-NULL 'org.threeten.bp.ZonedDateTime'") are the only hints that these are Room and threeten types.

The fix is to name these types and calls for what they are. k_2.f becomes Intrinsics.checkNotNullParameter and z_2 becomes RoomSQLiteQuery, with its pool field P becoming queryPool. D_2.a becomes RoomSQLiteQuery.acquire, q becomes bindString and i becomes release. t_2 becomes RoomDatabase and its b() becomes assertNotSuspendingTransaction. The row's date becomes org.threeten.bp.ZonedDateTime, which is what the existing error message already claims. I could add comments beside the opaque calls instead, but comments drift. The sibling classes that change alongside this one switch to the real androidx.room and kotlin names, so matching them is the consistent choice.

One detail needs care. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap the order rather than rename in place, keeping the count at 1 for the single placeholder. Binding is the other place order matters. bindString takes the 1-based index first and the value second, so customerNo stays at index 1. In another of these classes a bindLong call moves from value-first to index-first. I will check every call site I touch for the same trap, because a swapped long and int would probably still compile there and bind the wrong thing.

Several things must stay exactly as they are. The SQL text, including the AND/OR grouping the comment explains and the status filter of 13, stays the same. The COALESCE and remainingLimit columns and the column indexes read from the cursor also stay as they are. The null checks that throw IllegalStateException stay, including the ZonedDateTime check on createdDate. The finally block must still close the cursor and release the statement even when a row throws. The cursor is still obtained through qr.a_2.j0. That helper stays as it is here, even though another class calls a readably named helper with the same arguments (SideSheetEdgeHelper.queryCopyingWindows). Whether the two should share a name needs a separate look.

Other code has to change with this file. The imports switch from Su.k_2 and the app.database.room short names to kotlin.jvm.internal.Intrinsics, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. ValueMapper.toTransactionKey must actually return ZonedDateTime for the new local type to compile, and I still need to confirm that. The DAO's database field must be a RoomDatabase. The other receivable and report loaders are being converted in the same way, and they should be compiled together so no call site keeps the old names.

A test should pin down the behaviour rather than the names. For a given customer number, only invoices with status 13 come back. Their export must be unfinished or finished, and in both cases have a null finish time. The returned id must equal the invoice id, and remainingLimit must equal the invoice total. A row with a null creation time or a null total should throw the existing IllegalStateException, and the statement should still be released afterwards. Passing null for any constructor argument should still fail with the parameter's name.